In ExcelToPDFActivity, the callback handlers name their first parameter `path`, but it carries an action key such as "KEY_CLICK_ITEM", not a file path. The loop variable `itemFile1` has an unclear numeric suffix as well. This misleads anyone reading the selection logic. Rename these so the code says what the values are. Behaviour must not change.

The activity's `callback(String path, Object object)` override calls `super.callback` and then clears every item in `mList` to `R.drawable.ic_disable`. It then compares `path` with "KEY_CLICK_ITEM" to pick the selected item and enable conversion. The anonymous `OnActionCallback` passed to `excelFileAdapter.search` has the same `path` name even though it receives a result list. In both places the string is an event key, so `path` wrongly suggests a filesystem location. I'll rename it to `key` in both signatures and in the body, including the comment saying it must be non-null before `equals`. I'll also rename `itemFile1` to `itemFile`. That name doesn't clash with the field `itemFileExcel`.

A Java parameter name is not part of the override signature, so the interface and the super call are unaffected. Nothing else in the file needs to change. The null case still throws as before, since I am only renaming. A test could still check that a KEY_CLICK_ITEM callback leaves exactly one item marked `ic_checked`, but a build plus a quick selection check is enough.